The parking history groups screen and its sibling parking fragments need to follow the reworked shared parking base and main view model. Today they override the binding inflater and screen name as properties and call `meters`, `status` and `loadOngoingSessions()` on the main view model. They also take screen names from separate `screens.MapScreenNames` / `analytics.ScreenNames` objects. All of that has to line up with the shared code again. The history list should still load, refresh on pull and show its spinner as before, and analytics should report the same screen name from the consolidated parking analytics source.

Right now `ParkingHistoryGroupsFragment` overrides `bindingInflater` and `screenName` as Kotlin property getters, with `screenName` typed `String?`. It kicks off loading with `mainViewModel.loadOngoingSessions()` in `onActivityCreated` and again from the `SwipeRefreshLayout` listener. It observes `mainViewModel.meters` to feed `prepareContent` and `mainViewModel.status` to drive the spinner. The screen name comes from `screens.MapScreenNames`. The shared base and main view model are being reworked across the parking fragments, and `EndParkingFragment`, `OngoingParkingDetailsFragment` and `AddPaymentListFragment` are being moved the same way. So this file has to match: `getBindingInflater()` and `getScreenName()` become overridden functions, and the view model is reached through `getMeters()`, `getStatus()` and `reloadMeters()`. I still need to look at the base class to confirm the exact signatures, but the sibling fragments all return a non-null `String`, so I'll drop the nullable type here too.

For the analytics name I import `app.parking.analytics.AnalyticsNames` under the alias `MapScreenNames`, as `AddPaymentListFragment` does. That way the body keeps calling `MapScreenNames.screenName()` unchanged and the move stays small. I'd rather not rename every call site in the same step. I still need to check that `AnalyticsNames` actually exposes `screenName()` with the same value the old object returned, or the reported screen name changes silently.

Behaviour should stay put. The first load and every pull-to-refresh both go through `reloadMeters()`, results still arrive through the meters LiveData into `prepareContent`, and the status observer logic is left as it is. That means `Status.LOADING` still sets `isRefreshing` immediately, and the other branch keeps its existing delayed hide, which the comment puts at 500 ms. A test should pin down three things: the screen name returned equals the analytics source's `screenName()`, both view creation and a refresh trigger `reloadMeters()`, and a LOADING status turns the refresh indicator on.